In MessageItem's serialization method, the write cursor used to fill the result byte array is named `length`. That reads as a size, not a position, which is confusing next to `lengthBytes` and the array-length math. Rename it so its role as a write position is clear, with no change in behavior.

The method builds `result` by copying `array`, then `lengthBytes`, then `this.data` in sequence. One int does the job of a moving index: it starts at `(8 - array.length) + 0` and goes up by one after each byte. Naming it `length` invites misreading. The same method already uses `array.length`, `lengthBytes.length` and `this.data.length`, so a reader could take the variable for a size of something. Calling it `offset` says what it is, the next write position in `result`.

This is a rename only. The start value, the three loops and the returned array all stay the same. I could have changed the loops to `System.arraycopy`, but that would be more than the confusion needs, so I leave the structure as it is. Any existing tests on the serialized bytes, such as the 17-byte example for 5 data bytes, should still pass without edits.